The service-appointment extra-options screen's appointments callback no longer matches the backend SDK's `Callback` contract or the view model's text accessor. The app won't build, and users can't reach appointment booking. It needs to implement the current callback methods and read the "no appointment available" alert from the current accessor.

Right now `ServiceAppointmentExtraOptionsView$2` overrides `onResponse(Object, Boolean)`. Elsewhere the `Callback` implementations use `onSuccess` and `onFailure`, so the `@Override` here probably no longer resolves. The callback also fetches the alert text through `fragment.viewModel.getTexts()`. Other screens now reach the same `getAlertNoAppointmentAvailable()` through `getLanguage()`. So I rename the success handler to `onSuccess` and switch the accessor to `getLanguage()`. I keep the logic the same: cast to `Appointments`, hand the data to `JsonObjectToStringTask` when there are appointments, otherwise show the alert and hide the loading overlay.

Keeping a bridging `onResponse` alongside is not worth it, because the interface defines the contract. The error handler in this class probably needs the same rename from `onError` to `onFailure`, and I still need to check it. Any test should pin down that the empty case shows the alert and hides the overlay while the user stays on the screen.